PlaybackQueue keeps its per-queue holder as a ConfigHolder. That type doesn't line up with the media-source naming and hierarchy the surrounding playback code is moving to. The queue should hold a MaskingMediaSource built from the same config and enabled flag, so the pieces fit together consistently.

Right now PlaybackQueue builds a ConfigHolder from the config and enabled flag and stores it in the public final field holder. Next to that it keeps an ArrayList of items and a fresh lock object. getInfo reads the holder's info and getLock returns the lock. The enabled argument goes only to the holder, so isEnabled and pendingCount keep their defaults. Related classes are being renamed onto media-source types, for example PlaybackMediaSource now extending BaseMediaSource. That leaves the holder type here as the odd one out.

I'll change only the field's declared type and the constructor call to MaskingMediaSource with the same two arguments, and update the header comment to match. Everything else stays as it is: item and lock creation order, defaults, and the InfoSource implementation. I still need to check that MaskingMediaSource takes (Config, boolean) and exposes the info getInfo reads. I also need to find any other code that reads holder and expects ConfigHolder. A test should confirm that getInfo still returns the holder's info and that isEnabled remains false regardless of the flag passed.